In the country list, a row whose country has no large image path keeps whatever picture its recycled view showed for another country. Such rows should show no leftover image, so a country never appears with a different country's picture while scrolling.

Right now, in CountryListAdapter2's view-building code, I take country.save_path_large and only call Glide when it is non-null. Rows in this adapter are probably recycled, so countryImg may still hold an image, or have a pending Glide request, from the country it displayed before. When the path is null I do nothing. The old bitmap stays visible, and a late-finishing earlier request could even fill it in after the fact.

I'll add an else branch that asks Glide to load a null string into countryImg. I prefer this to simply clearing the drawable with setImageDrawable(null), because it goes through Glide. That probably cancels any in-flight request tied to the view and clears it in one step, and it sits symmetric with the load call above. Whether a placeholder or error drawable should show for null models I leave for later. A test should scroll a list that mixes countries with and without a large path, and it should pin down that the null-path rows end up empty. It should also confirm the rows with paths still load their own image.